Confirmation dialogs built from string resource IDs go through a helper entry point that is easy to mix up with other variants of the same name. Every resource-ID caller, including the zero-work-time save prompt on this timesheet record detail screen, should use an unambiguous resource-specific call, with unchanged behaviour.

Today, when `Float.parseFloat` on the `worktimeInput` text gives 0, this screen calls `DialogHelper.getInstance().showConfirmDialog`. It passes `TS_SaveDetailMessage` as the message, `Message` as the title, `cancel` and `Public_Continue` as button labels, `null`, and a click listener that continues the save. All of these are int resource IDs. Because the helper's name probably also covers variants that take plain text, a reader cannot tell which one a call resolves to. A mistaken overload could also silently show the wrong text. I prefer giving the resource-ID form its own name over adding casts at each call site, because a name states the intent at every caller.

The edit here is only the method name. The arguments and the listener stay exactly as they are. Every other caller that passes resource IDs has to move in the same step. That includes the delete confirmations that pass 0 for both buttons, and the zero-duration prompts in the team and edit timesheet screens. It also includes the expense, leave, overtime, attachment and attendance screens. I still need to check that the helper itself gains the new method with identical behaviour. A test should pin down that a zero work time still shows a dialog with the same title, message and button labels. Continue should proceed with the save, and cancel should save nothing.